The zat mob currently renders as a frozen statue: its head and legs never move, whatever the entity does. It should play proper animations, such as walking and idling, through its renderer, so that it looks alive in game like other mobs do.

Today Modelzat is documented as a static model that is never animated. Every part hangs under rig, and m_6973_ (the setupAnim override) is empty, so each part keeps the pose from createBodyLayer and never follows look or movement. The fix is to drive the pose from keyframe clips. I don't want to hand-write limb math inside m_6973_. ZatRenderer's model will pose the parts using the clips in zatAnimation, which probably means a hierarchical model wrapping this layer, since everything is already parented under rig.

So m_6973_ stays empty on purpose, and only the comments change. The class doc drops the "never animated" claim, and the method doc points readers to ZatRenderer and zatAnimation, so nobody later adds a second pose pass that fights the clips. The renderer and the animation definitions are the real work elsewhere. I also need to check that the part names in the clips match the children of rig. A test should confirm the zat visibly walks and idles in game.